On the wallet withdraw screen, submitting an amount that cannot be read as a number makes the app throw instead of handling it. A malformed amount should be treated like a missing one: show the "请输入提现金额" tip, send no withdrawal request, and keep the screen usable.

Right now the withdraw handler converts the yuan text to cents by passing `priceStr` through `BigDecimalUtil.mul(priceStr, "100")`. It then calls `Double.parseDouble` on the result, adds 0.5, and casts to int. If the text is something like "1.2.3", a lone ".", or other junk the input field still lets through, `Double.parseDouble` throws `NumberFormatException` and nothing catches it. What `BigDecimalUtil.mul` does with bad input still needs a look. It might throw itself, or it might return something unparseable.

I'll put the whole conversion in a try/catch for `NumberFormatException`. On failure I show the same "请输入提现金额" tip and return before `showLoadDialog()`, so no loading dialog gets stuck and `applyWithdraw` is never called. Catching the exception at this one spot is narrower than rewriting the earlier empty check. Valid inputs keep the existing half-up rounding, so "12.345" still becomes 1235. A test should feed a malformed string and assert that the tip shows and no request goes out, and also confirm that "12.34" still produces 1234.